The thirty-day alarm detail screen of a device opens but stays empty, because nothing is ever fetched for it. Tapping an entry in the run-alarm list should show that entry's occurrences, whether it is a run alarm, run fault, patrol alarm or patrol fault.

Right now `loadData()` in RunWarnDetailActivity has an empty body, so the activity never requests anything and its list never fills. The activity already holds `type`, `edpId`, `name` and an `mHttpInfo` callback. I'll pick the endpoint from `type`: 0 for run alarm details, 1 for run faults, 2 for patrol alarms, 3 for patrol faults. Each gets `edpId` as its query parameter, `name` is appended, and the request goes through `HttpUtil.getData` into `mHttpInfo`. Branching on the type inside this one screen is simpler than adding a detail activity per category.

An unknown type leaves the url null, and in that case I skip the request instead of building a broken address. I'll pass `name` through as it is; whether it needs encoding is still worth checking. I should also confirm that `mHttpInfo` already fills the list and the times count. A test should open the detail from the run-alarm list and check the title, a count of 3, two rows, and the first row's formatted time.